The handler that receives incoming chat messages is written against a chat library whose interface and method names are unclear (an interface `o`, a callback `a`, accessors `k()` and `c()`). The rest of the chat service is moving to the standard Smack chat API, so this handler has to follow. It should keep receiving messages, reading the sender and text, and storing each one through the chat DAO's current save call. Behaviour must stay the same: every message type the handler already recognises is still saved as a private-chat row with the right type and time.

Today `IncomingMessageHandler` implements an interface named `o`. Its callback `a(c.c.a.c_2 chat, f message)` reads the sender with `message.k()` and the text with `message.c()`. It logs that text, builds a `ChatDao` from the listener's context, and fills a `MediaItem`. Then, in several branches, it sets chat type 0, a message type from 0 through 5 and the create time, and calls `mdao.savePersonalMessage(mItem)` inside a try block that swallows any exception. These names are unclear, which makes the code hard to follow. `ConnectionCreatedHandler`, which attaches this handler to each new chat, is also moving to Smack's `ChatManagerListener`. It now passes a Smack `Chat` and calls `addMessageListener`, so this class has to be a Smack `MessageListener` or it will no longer fit.

The change is mostly a direct mapping. The class implements `MessageListener` and overrides `processMessage(Chat, Message)`. The sender comes from `getFrom()` and the text from `getBody()`, which covers both the stored value and the log line. Because the text is what gets parsed as JSON further down, `getBody()` is the right accessor. The local variable is still called `subject`, which is misleading, but renaming it is not needed here. I am keeping the branch logic, the `MediaItem` setters and the swallowed exceptions exactly as they are, so that stored rows do not change.

The DAO call has to change as well. Every branch moves from `savePersonalMessage` to `saveChatMessage`. I still need to check that `ChatDao` provides that method with a `MediaItem` parameter and that it writes the same table and columns as before. `MediaItem` itself is being reworked, with accessors such as `getPosition`, `getCount` and `getType` that are not named after the chat database fields they return, and setters such as `setId`, `setSendUid` and `setContent`. I need to confirm that every setter this handler calls, including `setChatType`, `setMessageType` and `setCreateTime`, still exists and maps to the intended field. I could keep the old DAO name as a wrapper instead, but that would leave two entry points doing the same thing.

Edge cases. With Smack, `getBody()` can be null for some messages. The handler logs the body directly and then parses it as JSON, so a message without a body is worth checking. `getFrom()` returns a full address, perhaps including a resource. Whatever the existing code does to turn that into a user id needs a look, to make sure it still gets the part it expects.

A test should feed `processMessage` a Smack `Message` for each recognised message type. It should then assert that one row is saved with chat type 0, the matching message type from 0 through 5, the sender taken from `getFrom()` and the content taken from the body. A malformed JSON body should produce no row and no crash.